The constructor of MagicBallTouchView names its parameter `ball` but stores it as `owner`, and onTouchEvent spells out the fully qualified android.view.MotionEvent type even though MotionEvent is used bare elsewhere in the class. Tidy both so the code reads consistently, with no change in behaviour.

The constructor takes a MagicBallWindow called `ball` and assigns it to `this.owner`, so the parameter name doesn't match the field it fills. I'll rename the parameter to `owner` and assign with `this.owner = owner`. The `this.` qualifier is already there, so the assignment still reaches the field, and nothing else in the constructor uses the old name. In onTouchEvent, the signature uses android.view.MotionEvent while the switch body uses MotionEvent.ACTION_DOWN unqualified. That means MotionEvent is probably already imported, and the short name resolves to the same type. I could keep the qualified form, but having two spellings for one class in one method is just noise.

Neither edit changes behaviour. The override signature stays the same type, and the gesture detector and touch slop setup stay as they are. I'll do no other work in this file. A build checking that it still compiles, and that onTouchEvent still overrides the View method, is enough. No new test is needed.